The alarm cleanup paths in ActivityAlarmManager, and the similar code in other classes, type their scheduler locals with an opaque short name, zd.s_2, that tells a reader nothing. Since that value is the RxJava 3 Scheduler, the type should be written as such. Readers and tools would then see directly that these chains subscribe on an RxJava scheduler, and this code would match the neighbouring classes that are moving to the real RxJava types. Runtime behaviour must not change.

Each of the three static helpers in ActivityAlarmManager, plus the loader that starts the chain, does the same thing. It gets a Single from a DAO or repository, such as findDetailIds, findMainIds or loadDetailAlarm, and keeps we.a_2.b in a local typed zd.s_2. It subscribes on that scheduler with e(scheduler), observes on be.a_2.a(), and passes an observer such as ChainStepObserver, ListIdObserver, DetailIdsObserver or ListIdCompleteObserver. The local's type is the only thing that hides what the value is. Since it is handed straight to the subscribe-on operator of an RxJava chain, it is an io.reactivex.rxjava3.core.Scheduler.

The change is to retype only that local, using the fully qualified name. I'm not adding an import because the rest of the file still uses short names such as zd.t_2, and keeping the edit to the declaration line avoids clashes. I'm leaving the Single locals and the e/c/a calls alone for now. Renaming those is a broader effort that other files are taking up one piece at a time. In ChainStepObserver, for example, the class now implements SingleObserver and onSubscribe takes Disposable. That matters here, because those observers are passed into a(...) in this file, and their signatures have to stay compatible.

The same scheduler retyping already appears in TimerRecordsCallback, TablePresenter, ActivityChangeHandler and ChainStepObserver. The observe-on scheduler, the observer instances and the order of operations all stay as they are, so behaviour should not change. I still need to check that we.a_2.b is declared in a form assignable to Scheduler, probably because zd.s_2 is that same class. The main test is that the project compiles. Beyond that, an existing run of the delete-alarms flows should still cancel and reschedule alarms as it does today.